The Top 100 screen crashes with a NullPointerException when a document download finishes or fails after the fragment has already been detached, for example when the user navigates away or rotates mid-load. Late callbacks like these should be ignored quietly so the app stays up.

Today, both onDocumentReady and onDocumentError in FragmentTop100 call getActivity().runOnUiThread(...) straight away. These callbacks probably arrive from a background loader, and they can fire after the fragment has been detached. In that case getActivity() returns null and the call throws. The comment in onDocumentError says the posting is so the host can update its progress bar, so once there is no host there is nothing to update.

My fix is to capture getActivity() in a final local FragmentActivity, return early if it is null, and post the runnable through that reference. Calling getActivity() a second time could race with a detach, so the null check and the call both use the one captured value. I'd rather not reach for isAdded() here, because the local keeps the null check and its use together. The bodies of the runnables probably stay as they are, though they may touch the activity again and still need a look. A test should deliver each callback to a detached fragment and check that no exception is thrown.